The Material alert dialog builder in app.ui.dialog is built on a base builder type with unclear names, so it does not behave like AndroidX's AlertDialog.Builder. It writes straight into that type's internal fields. Its text-button override throws away the caller's text and listener. Callers cannot use the usual builder calls: setPositiveButton, setMessage, setNeutralButton, setView and create(). The new dialog fragments and listeners in the app need these. The builder should be a real AlertDialog.Builder and keep the Material look: theme overlay, surface-colored background, dialog corner radius, insets, and outside-touch handling. It should also offer a simple "cancel" button that only dismisses the dialog.

Right now MaterialAlertDialog extends k_2 and overrides single-letter methods. a() builds the dialog. c and f pass multi- and single-choice items through. d forwards null, null to its super, so whatever text and listener a caller passes there are dropped. The convenience setters cast a field d to c.g_2 and write fields such as q, i, j, f, g, h and d directly. The constructor works the same way: it gets its context through ((c.g_2) d).a, calls z_2.a and z_2.b before obtainStyledAttributes, and uses g_2 and j_2 for the background shape. None of this can be read or checked against the AndroidX and Material APIs.

The need comes from the callers. EditTextDialogFragment calls setPositiveButton, setNeutralButton, setCustomView and create(), and passes the resulting AlertDialog to EditTextDialogShowListener. That listener now holds an androidx AlertDialog and gets the positive button through getButton(BUTTON_POSITIVE). FavFabClickListener calls setMessage(int), setPositiveButton and create().show(). DialogOptionClickListener is a DialogInterface.OnClickListener that is meant to be passed to setSingleChoiceItemsWithListener. All of this only works if the class is an AlertDialog.Builder.

So I make MaterialAlertDialog extend AlertDialog.Builder and rewrite its body against the public API. The context comes from getContext(). The style read uses ThemeEnforcement.obtainStyledAttributes in place of the two z_2 calls followed by a plain obtainStyledAttributes; I assume it does the same checking and should confirm that. The background becomes a MaterialShapeDrawable: initializeElevationOverlay, setFillColor from colorSurface, and later setElevation from ViewCompat.getElevation of the decor view. The corner radius is set through getShapeAppearanceModel().toBuilder(), four AbsoluteCornerSize corners and build(). The choice-item overrides become setMultiChoiceItems and setSingleChoiceItems and return what super returns. The setters delegate to setView, setMessage and setTitle.

One option is to keep the raw field writes and just rename things. I reject it because it ties the class to the internal layout of the builder. The broken d override simply goes away, so super's behaviour comes back. The separate setNegativeButton(resId, listener) is also unnecessary because the base class already has it. In its place I add a one-argument setNegativeButton(resId) that passes a null listener, so a click only dismisses the dialog; both new callers use it for "cancel". setMessageResource goes away because setMessage(int) does the job. The outside-touch listener becomes InsetDialogOnTouchListener, which takes the dialog and the insets.

Some edge cases stay as they are. The corner radius applies only on SDK 28 and up, and only when the value type is 5 (a dimension) and the radius is not negative; otherwise the shape is untouched. colorSurface still takes the resource path when resourceId is non-zero. createThemedContext still returns the context without the extra ContextThemeWrapper when the overlay id is 0. The old class javadoc still links k_2, and the title-setter comment still says the setters write d. Both probably need rewording. Other callers of the removed names (a(), setMessageResource, the old d) still need a look.

Tests should check several things. create() returns an AlertDialog whose window background is the backgroundDrawable wrapped with the insets. On API 28 and later a dimension dialogCornerRadius sets all four corners. setNegativeButton(resId) shows a button that dismisses the dialog without a callback. setTitleResource and setTitleText together keep whichever was called last. setSingleChoiceItemsWithListener delivers the chosen index to the listener.